When a place is saved to XML, its capacity and initial marking are written from the raw strings the user typed, while other expressions are written from their parsed form. Saved files should carry one consistent, normalised form for these values, so reloading and comparing models gives stable output.

Right now toXML fills the capacity and initial-marking attributes from getCapacityStr() and getInitialMarkingStr(), which probably hand back the stored text. Meanwhile the containers format parsed expressions through a static join helper in ExpressionContainer that walks the root's children and puts ", " between them. I want the AST list nodes to format themselves, so Marking, LogfileExpressionContainer and ArgumentsExpressionContainer can call toString() or toCppString() on the node and the join helper can go. The place can then write capacity.toString() and initialMarking.toString() and get the same canonical text as everything else, rather than me adding another string getter.

Marking still falls back to its raw text when marking is null, so an unparsed value is not lost. But writing from these objects means prepare() has to run first, and I'll put that in the javadoc. Each node type's toString also needs checking to make sure it still gives comma-separated output. A test should save a place with a multi-token marking and check the attribute text, and also check that a value which failed to parse still comes back as its original text.